When the server refuses a doubt asked from the stream feed's old Ask screen (for example because it is too short, like "Why"), the app should say "Could not post your Question", stay on the Ask screen, and leave Ask tappable so the user can fix the doubt and try again.

The old-version jobs tests already drive the Ask flow through askADoubt: it taps the feed's Ask a doubt, types the question on the old Ask screen and taps Ask. What they do not yet pin down is the refusal path. If the screen finishes anyway, or the ask_question button stays disabled after the failed post, the user is stuck with a doubt they cannot resubmit. The only change is a new test that adds coverage for this case.

I reuse askADoubt with a deliberately short question, "Why", which the test server probably rejects as too short. I wait for the toast to read exactly "Could not post your Question" instead of asserting at once, because the post is asynchronous. Then I assert that the Ask activity is not finishing and that ask_question is enabled again. I run it at the same w360dp-h640dp qualifiers as the neighbouring tests, opening FeedActivity for "UPSC" and waiting for "Indian Polity" so the feed has loaded first. Whether the screen really re-enables the button on failure still needs a look if the test fails.